The lamp screen's binding class still refers to the old names of its included layouts and views: the old binding types for the colour, level-control, device-state, toolbar and group includes, the pauseButton and resumeButton fields, and the old setters on the includes. Those layouts and their bindings now use new names, so this class no longer lines up with them. It should use the current type, field and variable names throughout, and behave exactly as before: same views, same click and refresh wiring, same visibility and enabled-state updates, same view models passed to each include.

Right now LampBinding2 builds its super call from the bindings array and casts the includes at indices 12, 9, 8, 11 and 10 to ColorsLayoutBinding, LevelControlLayoutBinding, DeviceStateLayoutBinding, ActionBarBinding and GroupLayoutBinding. It registers them by the old field names colorsLayout, levelControlLayout, simpleOnOffLayout, deviceStateLayout, toolbarLayout and groupLayout. It attaches the pause and resume click callbacks to pauseButton and resumeButton. When the view model changes it calls setController on the level-control include and setViewModel on both the simple on/off and device-state includes.

The includes have been renamed. The colour include is now a ColorPickerScreenBinding, level control a BrightnessBinding, device state a DeviceCardBinding, toolbar a DefaultToolbarBinding, and group a RecyclerBinding. The fields they live in are probably renamed in the LampBinding base class too: colorsBinding, levelControlBinding, socketBinding, deviceStateBinding, actionBarBinding, groupBinding, plus statusText and morphView for the views at indices 5 and 6. The private handlers already carry the new naming (onChangeDeviceStateBinding, onChangeColorsBinding and so on), so only their parameter types are stale. The layout variables changed as well. The socket include now takes setSocket, the device card takes setCardModel, and the brightness include takes setViewModel where the old level-control include took setController.

I rename in place and do nothing else. Keeping the old names through wrappers or extra fields would leave two names for each include and invite drift with the generated base. The structure stays exactly as it is. That covers the index for every include and view, the localFieldId cases 0 to 11 in onFieldChange, the flag each handler sets, and every dirty-flag mask in executeBindings (0x2000, 0x3002, 0x3200, 0x3800, 0x3000, 0x3010, 0x3040). The only difference should be the identifiers.

There are a few edge cases I keep. The click callbacks stay on whatever view sits at indices 5 and 6. The names statusText and morphView read oddly for pause and resume targets, but the objects are the same. The setAlpha call still only runs when getBuildSdkInt() is at least 11. The includes are still invalidated, given the lifecycle owner, checked for pending bindings and executed in the same order. executeBindingsOn still runs after their view models are set. contentVisibility still drives the colour and brightness roots and contentLayout together, and placeholderVisibility still drives only the group root. onChangeToolbarBinding keeps its name even though the field becomes actionBarBinding, which is harmless.

Other code needs checking too. The LampBinding base must declare these fields with these types in this constructor order. The layout XML must define the socket, cardModel and viewModel variables with types that accept the LampViewModel and controller values passed here. The sibling bindings (EditLampPresetBinding2, PlugBinding2, the heat regulator binding) are going through the same kind of renaming, and any fragment or adapter that reached into lampBinding.colorsLayout or pauseButton will need the new names.

A test should inflate the lamp layout and set a view model. It should then assert several things. The colour picker and brightness roots follow the content visibility. The group root follows the placeholder visibility. statusText picks up the enabled state and alpha. Clicking statusText and morphView fires the pause and resume actions. The socket and device-card includes receive the same LampViewModel. Each include's own change is routed through the right onFieldChange case without a ClassCastException. hasPendingBindings reports true when only an include is pending.